Two small problems in the main screen. First, tapping a bottom navigation tab highlights it right away, even though the screen only actually switches once the login check succeeds. If the check fails, the bar shows the wrong tab. Second, the "press back twice" handling in onKeyDown catches every key, so volume and other keys get swallowed or throttled too. Only back should behave this way.

The bottom navigation listener does not switch fragments itself. It records tabIndex, starts mViewModel.getOtherLogin, and the mOtherLoginStatus observer switches the tab on success. The listener then returns true, which tells BottomNavigationView to mark the tapped item as selected right away. So a failed or pending check leaves the highlighted tab out of step with what is on screen. Returning false keeps the current item selected until the observer does the switch. I still need to confirm that the observer sets the selected item on the bar, not just the fragment. Otherwise the highlight never moves, even on success. I'll update the comment to say the bar stays on the current item until then.

In onKeyDown, the 2000 ms window compares currentTimeMillis against previousTimeMillis for every keyCode. That means a volume press gets consumed, and it can also arm the timer, so a later back press passes straight through to the default handling. I'll return super.onKeyDown early for anything that is not KEYCODE_BACK, so non-back keys neither get consumed nor touch previousTimeMillis. Tests should check three things. First, a back press at 0 is consumed, one at 1500 passes through, and one at 2500 is consumed again. Second, non-back keys always get default handling and do not reset the window. Third, a tab tap does not change the selected item until login succeeds.